The storage fragment crashes when it is shown again after its view has been destroyed, for example when navigating back to it. Android reports that the child already has a parent. Also, data received earlier seems to be thrown away. The fragment should come back cleanly and keep its storage data across re-creation.

In onCreateView, when rootView already exists, the code does nothing and returns the cached view. The step that removes rootView from its old parent only runs in the else branch, right after a fresh inflate. At that point the view was inflated with a null root and has no parent anyway, so the removal is dead code there. On the reuse path, where the cached view may still be attached to the old container, nothing detaches it. That causes the "already has a parent" error. The fix is to move the parent check and removeView into the reuse branch. I keep the reuse pattern, because the existing comments say initState and findViews should run once per instance, so inflating again is not the intended way.

Separately, initState always makes a new ActCameraStorageData. If data arrived before the view existed, the hasData path then draws from an empty object. Creating it only when storageData is null keeps that data. It is worth checking where storageData is first assigned. A test should show the fragment again after its view is destroyed without crashing, and should check that data delivered before the view existed is still drawn.